The activities in this Android app, the registration screen among them, still cast every `findViewById` result by hand: `(ImageView)`, `(EditText)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and the custom grid view types. Each cast repeats the type already written on the field or local variable. Lint marks these casts as redundant, and they add noise to the view-binding code. The goal is to remove the redundant casts in the registration screen and in the other screens that bind views the same way. Binding and behaviour must stay exactly as they are.

Today `initView` in the register activity looks up each widget with `findViewById` and casts the result to the declared type of the field it fills. The same is true of the root layout passed to `SetContentLayout` in `onCreate`, and of the three views in the picture adapter's `myHolder`. The project now compiles against a platform where `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The cause is purely historical: the code was written before the signature became generic.

My approach is to drop the casts and let inference work. I could instead wrap the lookups in a typed helper, or move to view binding. A helper adds nothing the platform doesn't already do. View binding would reshape the whole class and touch layouts, which is far more than this cleanup needs. The change is mechanical and keeps every id and every target field the same.

Each lookup needs one check: is the assignment target a concretely typed field or local? `LinearLayout layout`, `gridview_picture` as `MyGridView1`, and the holder fields as `ImageView` and `RelativeLayout` all qualify, so inference picks the right type. The one place the cast stays is `(myHolder) convertView.getTag()`, because `getTag()` returns `Object`. In `ActivityForgotPwd` the lookup goes through `super.findViewById`. That is still the generic method, so removing its cast is fine too. The casts stay real runtime checks: if an id points at the wrong widget type, the cast the compiler inserts still fails when the result is assigned, so the failure mode doesn't change. If a result is ever passed straight into a method call without an assignment, inference has nothing to go on, and that call would need an explicit type argument. I should look for such spots while sweeping.

The same edit applies to the login, forgot-password, update-photo, main and user-page activities, plus anything else that binds views this way. In `ActivityMain`'s adapter, the `img_pic` and `img_pic_del` lookups are split across lines and may be easy to miss. It's worth checking that the build's compile SDK really provides the generic signature, probably API 26 or later. No new test logic is needed. A build and a quick launch of each screen, including adding a picture in the register grid, should confirm that every view still binds to its declared type without a ClassCastException.